On a topic's detail page, tapping a commenter's avatar in a comment or reply row does nothing. Tapping the nickname or like count already opens that person's profile. The avatar should open the same profile, because that is where people expect to tap.

In LabelTopicDetailActivity, the item-child click listener sends taps to OtherSpaceActivity only for R.id.head, R.id.nick, num_like and num_like2. It passes along the userinfor of the row's NewsCommentEntry. The comment rows that TopicDetailAdapter binds draw the avatar into ap_label_d_head, and in the 115 row type into ap_label_d_head2. Neither id was registered as a child-click target, and neither is checked in the listener, so an avatar tap goes nowhere. I need both halves. The adapter has to call addOnClickListener for ap_label_d_head and ap_label_d_head2, and the activity has to add those two ids to the existing profile condition. A separate handler would just copy the same intent code. The same gap probably exists on the label board, through LabelDetailAdapter and LabelDetailTranActivity, so I fix it there in the same way.

One thing to check is that every row type carrying these ids has a bean that is a NewsCommentEntry with a non-null userinfor, because the listener casts it. A test should open a topic with a comment, click ap_label_d_head on that comment row, and assert that OtherSpaceActivity starts with the commenter's uid.